Across the codebase there are leftover debug fragments guarded by AppConfig.DEBUG that build a StringBuilder and then throw it away. They log nothing, clutter the code and in some places keep an import alive for no reason. These dead statements should go, with no change in behaviour.

In ServiceRestoreTask, the restore loop checks AppConfig.DEBUG. When it is set, the loop builds a StringBuilder from "需要恢复的SC内容 : " plus sc.content, then discards the result. Nothing reads it. The only effect is a wasted allocation in debug builds. The same pattern shows up in many other classes: callbacks, fragments, listeners. Some of those copies are not guarded at all. Some are empty `if (AppConfig.DEBUG) {}` blocks. I could turn them into real log calls, but nobody has asked for that output. Logging payment and order content would also be a new behaviour, so I am deleting them instead.

In this file that is the guarded block. With it gone, AppConfig has no other use here, so its import goes too. I still need to confirm that nothing else in the file refers to AppConfig. sc.content is only appended and has no side effect, so restore behaviour stays the same: the null check on ctx and the selectedId handling are untouched. No test is really needed beyond the build compiling and restore results being unchanged.